The notifications screen still refers to the old content contract for feed notification details, while the rest of the feeds code already works against `SupportDatabaseContract`. It also still calls the hosting listener's older toolbar-refresh method. The screen needs to use the same notification-details URI as everything else. Otherwise, marking a notification as read, loading its details and announcing changes can drift from what other observers watch, and the screen may stop building. Once the screen is shown, the host should still be asked to refresh its list header and views.

Right now the notification fragment uses `SupportContract.SupportFeedNotificationDetailsColumns.CONTENT_URI` in several places:

- It calls `notifyChange` before the reload, so observers of the details URI see the cleared ZISNEW flag.
- It calls `asyncQuery.updateUri` to set ZISNEW to "false" for a given FDK.
- The details `UriCursorLoader` queries on portal, the "true" flag, feedKey and parentSkey.
- On an item click, it runs an update keyed on both FDK and SEQKEY, followed by another `notifyChange`.

After setting the toolbar title to `title_notifications`, it calls `listener.updateToolbar()` and then turns on the options menu.

The contract has been renamed across the module. `FeedsLoader`, for instance, already registers its cursor against `SupportDatabaseContract.SupportFeedDetailsColumns.CONTENT_URI`. This fragment is probably one of the callers left on the old name. I still need to confirm whether `SupportContract` exists at all anymore. If it doesn't, the fragment doesn't compile. If it survives as a separate class, the bigger risk is a mismatch: the loader would watch one URI while updates and notifications fire on another. The listener call looks like the same situation. The host interface probably now exposes `prepareListItemViews()` in place of `updateToolbar()`. I should read its implementations to be sure the new method still does the refresh this screen relies on after changing the title.

I'll point every reference in the fragment at `SupportDatabaseContract` and change the import. I won't keep an alias class or a local copy of the URI. The whole point of these calls is that the writer, the notifier and the cursor loader agree on one URI, and a second definition just invites them to diverge again. The same goes for the listener: I'll call the host's current method rather than add a forwarding `updateToolbar` to the interface. That would only keep an outdated name alive for a single caller.

The edge cases are about ordering and matching, not new logic. The comment above the first `notifyChange` says it has to run before the reload so the details URI observers see ZISNEW cleared. That only holds if the observers registered on the same URI, which is exactly what moving to the shared contract guarantees. The clearing of feedKey, both in the field and in the arguments, stays as it is, so a rebuilt fragment won't mark the same feed as read again. The SEQKEY-scoped update on item click also stays scoped to a single row. Elsewhere, I should search the remaining sources for leftover `SupportContract` imports, and for any other `updateToolbar` callers on the same listener type.

Tests should pin down the shared-URI behaviour:

- Marking a feed read should set ZISNEW to "false" for that FDK through `SupportDatabaseContract.SupportFeedNotificationDetailsColumns.CONTENT_URI`.
- A content observer registered on that URI should be notified.
- The details loader should query that URI with the four selection arguments in order.
- Clicking an item should update only the row matching both FDK and SEQKEY.
- Setting up the screen should set the notifications title and invoke the listener's view-preparation method once.